The fleet map tests check where a vehicle appears at sign-in, but nothing checks that a live position event moves it. The test should cover that. When the tracker reports a new fix over realtime, the vehicle's dot on the map should jump to the new coordinates without a reload. The vehicle list should then show it moving at the reported speed. When a later report has the ignition off, the row should switch to parked and the "Parkir" and "Bergerak" counts should follow. This is the core promise of live tracking, so a regression there must fail a test.

FleetMapTest checks the camera target and the dots drawn from the positions the server already holds when the user signs in. No fleet map test sends an event after the screens are up. I want one test that walks the whole path. A device reports, the server pushes over realtime, the "vehicles" source on the map gets redrawn, and the list row and counts change. Reading the map through points("vehicles") as (id, lat, lng) triples lets me assert the exact new coordinates.

Timing is the hard part. Once realtime connects, the app reloads the fleet. If an event arrives while that reload is still running, the reload's older answer can overwrite it. So I go to "Kendaraan" first and wait until container.realtime.connected is true on the DnaApplication. I also wait until no node carries the indeterminate ProgressBarRangeInfo semantics, which means the refresh indicator is gone. Then I go back to "Peta" and wait for dots on the map. I also wait until server.realtime.followers(avanza.id) is above zero, so the push has someone to reach. Only then does the server report -6.3, 106.9 at 45 km/h. That ordering is better than padding the test with sleeps.

For the list I can't match the whole row text, because the age part reads the phone's clock and the test moves that clock frame by frame. So I match the substring "Bergerak · 45 km/jam · ". Next comes a report at speed 0 with ignition = false while the list is on screen. That should turn the row into "Parkir · ", again as a substring, and the summary counts into "Parkir 1" and "Bergerak 0". This also covers the status change arriving over realtime rather than from a refresh.

For the new imports, SemanticsMatcher and the semantics properties are needed for the indicator check, and DnaApplication is needed to reach the container.